In the password-check helpers of ASMCheckUtility, the loops that scan a password for ascending, descending and repeated characters hold the current character in a local named `str`. The name suggests a String and makes the comparisons harder to read. Rename it to say it holds a single character, with no change in behaviour.

Each of the three loops walks `pwd`, casts the element at `i` to a char, advances `i`, and then compares that value with the next element. The first loop checks whether the next character is one higher. The second checks whether it is one lower. The third checks whether it is equal. A match increments `count` and anything else resets it to 1. The local holding the current character is called `str`, which reads like a String and hides that `(char) (str + 1)` is char arithmetic. I'll rename it to `ch` in all three loops. The same kind of clarity rename is happening elsewhere, for example `o` to `mac` and `hz` to `encryptedKeyHandle`.

This is purely a rename. I leave the casts, the early `break` when `i` reaches `pwd.length`, the null and length guards, and the `count` logic untouched, so behaviour cannot drift. Nothing outside these method bodies refers to the local. A test should confirm that ascending, descending and repeated runs give the same counts or results as before, including for single-character and empty inputs.